HTTP response caching does not work in the ApiClient's OkHttp client. A 10 MB cache directory is set up, but responses are never stored or served from it, so offline or repeated requests always go to the network. Cached responses should actually be used.

In the lazy setup of okHttpClient, the code builds a Cache over an "HttpCache" folder under the app's cacheDir with a 10 * 1024 * 1024 size. The result is thrown away, though. It is never assigned or passed to the OkHttpClient.Builder, so OkHttp has no cache at all. The CacheInterceptor2 registered as a network interceptor can rewrite cache headers as much as it likes, but nothing persists those responses.

I'll keep the Cache in a local and hand it to the builder with .cache(cache). I'll also register CacheInterceptor2 as an application interceptor next to the network one. Network interceptors don't run when the network is skipped, so the request-side cache control probably needs the application position, likely for offline use. I still need to check that CacheInterceptor2 behaves sensibly when it runs twice per request.

A test should confirm that a second identical request is served from the cache.